In the video view holder, some local variable names are misleading. The first tag element passed to the full-screen player is called `msg`, but it is a video path. The array pulled from a handler message is called `bitmap1`, but it holds a bitmap, an ImageView and a key. Rename these so the code reads correctly, with no change in behaviour.

In the click listener, the view's tag is an Object array. Element 0 goes to FullScreenVideoPlayActivity.toFullScreenVideoPlayActivity as its second argument, next to videoId, so it is probably a video path, yet it is named `msg`. That clashes with the Message parameter `msg` used in the handler callback further down the same class. In handleMessage, msg.obj is unpacked into `bitmap1`, which holds a Bitmap at index 0, the target ImageView at index 1, and a key at index 2. The key is compared with element 0 of start_img's tag. Calling that array `bitmap1` while also declaring a `bitmap` local is confusing.

I rename them to `path` and `result`. These are purely local renames: the tag layout, the casts, the `what==2` check, the null check and the equality guard all stay as they are. Other files are getting similar cleanups of poor local names at the same time. No test should see any difference. The most that is worth checking is that tapping a video still opens the full-screen player, and that a thumbnail is applied only when its key still matches start_img's tag.